UserBindViewModel still reaches into the old runner.core.user package for its bind API and local bind-info storage. Those classes are being retired, so the view model should use the shared user API and app-level bind cache and keep loading bind info as it does now.

Right now UserBindViewModel builds a BindApi through ApiFactory and keeps a BindInfoDao as userInfoHolder, both imported from runner.core.user. loadBindInfo calls bindApi.getBindInfo() and subscribes with a RequestSubscriber<BindBean>. That ties the user module to the runner.core packages. Related files are moving off them in the same way, for example ReportViewModel switching from ReportApi to UserReportApi. So this is a dependency cleanup, not a change in behaviour.

I keep the field names bindApi and userInfoHolder, because other code probably reads them. I only change their types, to UserApi created by ApiFactory and to a new BindCache. The call becomes getBindings(). I still need to check that it returns the same observable of BindBean, and that BindCache offers whatever methods onNext uses on userInfoHolder. A test should check that loadBindInfo posts the fetched BindBean into bindResult and updates the cache the same way it did before.